The view-model definition that builds IntParamViewModel from an int parameter does not compile against the real Kotlin stdlib and Koin APIs. It lacks imports for the types it uses and calls accessors that those libraries do not expose. It needs to build against the public Koin and Kotlin APIs like the other factories, while still producing the same view model from the same inputs.

Today the invoke body reads the first parameter through `params.elementAt(0, ...)`, but it builds the class reference with `Reflection.factory.b(...)`. It resolves `Application` and `SessionManager` through `scope.b(null, kclass, null)`. Neither of those accessors is part of the public Kotlin or Koin surface. The file also never imports `Function2`, `Lambda`, `Intrinsics`, `Reflection`, `ParametersHolder` or `Scope`, so it cannot compile. I'll import them and switch to `Reflection.getOrCreateKotlinClass` and `Scope.get`. The argument order needs care here. The current call passes the qualifier first. The public `get` takes the class first, then qualifier, then parameters, so a literal rename would pass the wrong values.

The behaviour should not move. A null at position 0 still throws on unboxing, and a non-Number still fails the cast. `SessionManager` is still handed to IntParamViewModel directly rather than a scope derived from it. Sibling factories such as ViewModelFactoryYA, IndexedViewModelFactory and ViewModelFactoryC9 get the same treatment, and other files probably need it too. A test should start Koin with `Application` and a `SessionManager`, pass an int through `parametersOf`, and check the int and the same `SessionManager` instance reach the view model. It should also check that a null parameter throws.